The interpolation method in PiecewiseInterpolator uses unclear local names, `min` for the segment index and `n2` for the position inside the segment, which make the math hard to follow. The locals should describe what they hold, with no change in behavior.

The method returns 0 for any n at or below zero. Otherwise it picks a segment by scaling n by values.length - 1, truncating, and clamping to values.length - 2 so the next value stays in range. It then finds the position within that segment relative to segmentWidth and blends the two neighbouring values linearly. The name `min` reads like a minimum value, not the segment a point falls in, and `n2` says nothing. I will call them `index` and `fraction`. I will also update the comment's worked example, five values and n = 0.6 giving segment 2 with fraction 0.4, so it uses the new name.

This is a pure rename. The clamp, the arithmetic and the early return stay exactly as they are. Related renames elsewhere are just as local, so no callers need to change. An existing interpolation test, if there is one, should pass unchanged. A useful one would check n = 0.6 against the documented segment 2, fraction 0.4, and n = 1.0, which the clamp puts at the last value.